In BaseTranslateProcessor, the code that decides whether a new translated text graphic matches the previous one, and whether its box has barely moved, is hard to read. The loop counter is named `before`, the pixel threshold is `offSetS`, and the size differences are `diffVirtualWidth` and `diffVirtualHeight`. These names suggest meanings they do not have, and that slows down anyone reviewing the "nearby" logic. The names should say what the values are. Behaviour must stay exactly the same, including the inclusive threshold and the debug log output apart from the label names.

Today the same-text check walks both translation lists by index with a counter called `before`. It returns early on the first pair that `TextUtils.equals` says differs. The nearby check then takes `DeviceUtils.dp2Px(15)` as one pixel threshold, `offSetS`. It computes the absolute center shifts `diffX` and `diffY` between the last and current bounding rects. If neither is strictly greater than the threshold, it compares absolute width and height differences against the same threshold. If neither of those exceeds it either, `isNearBy` becomes true. Nothing here is broken. The problem is that `before` reads like a time or ordering concept, `offSetS` is cryptic, and "Virtual" in the size names has no clear meaning, since they are plain width and height deltas of the rects.

I keep this to renames only: `i` for the index, `maxOffset` for the threshold, and `diffWidth`/`diffHeight` for the size deltas. I could also flip the `!(a > t || b > t)` conditions into `a <= t && b <= t`. That is equivalent, including the case where a value equals the threshold. Still, I leave the structure alone so the change stays easy to verify. The existing comment already documents the inclusive boundary, and it does not depend on these names. The only visible effect is that the debug log labels read "maxOffset" instead of "offSetS". Anyone grepping logs for the old label needs to know about that.

These are all local variables, so nothing outside the method should be affected. No other files are being touched, though, and I should check whether they carry similar names that need the same cleanup. A test should pin down the boundary: a shift or size change equal to the threshold counts as nearby, and one pixel more does not. It should also cover a translation list that differs at any index, which must still report not-same.